Logging across the app still goes through the older LogUtil helper in many places, including the marker view's image-loading pipeline, which logs batch size and thread names. The project is moving to a single logging facade so that tags, levels and reporting behave the same everywhere. Every call site, this map marker view included, should log through the shared logger, with its messages and tags left as they are.

In MapBaseMarkerView the sign images load in an Rx chain. Observable.merge over setImageViewList is collected with toList, and on the io scheduler the code logs the count and thread name, snapshots the view into a bitmap with BitmapUtil.fromView, and builds the marker. It then switches to the main thread to call onBindImage, and logs success or error. All three log calls use LogUtil.e with the "robin" tag. Other classes are moving the same way, to Logger2 with the same method names (e, d, i, warn, info, log, report), so this file only needs its import swapped and the three calls renamed.

I keep tags, message text and levels exactly as they are, so any log filtering people rely on keeps working. I don't add a throwable to the error callback even though it would help. That is a behaviour change and belongs in its own piece of work. I still need to confirm that Logger2.e accepts the same tag and message strings and that no other import of LogUtil is left in this file. There is no logic to test here. A compile of the module, and a check that no LogUtil references remain project-wide, covers it.